The recommended-apps click listener does not compile. It imports the nested app model through a `$`-style name and passes a bare package path as the click target. Tapping a recommended app should report that app's own target, together with its index, to the promotion activity.

Today the listener imports RecommendedAppsPromotion$RecommendedApp, which is not a valid Java source reference to a nested class. It also types its field and constructor parameter with that name. In onClick it hands activity.resolveAppClick a fully qualified package name instead of a value, so nothing sensible reaches the activity. RecommendedAppView imports the model the same way, and it builds one AppClickListener for both the action button and the icon. So both currently break together and both need the same fix.

I will import RecommendedAppsPromotion.RecommendedApp and use the short RecommendedApp type for the field and the constructor. In onClick I will pass app.target, the model's own target, with the stored index. The view will read named fields such as title, description and image from the same model. Whether resolveAppClick takes exactly the type of target still needs a check. A test should tap a bound app at some index and assert that resolveAppClick receives that app's target and the same index, from both the button and the icon.